In the team matches screen, a few local variables in the match-list parsing have names that say nothing or mislead. The start-time millis and date are called dv and df. The batting team's JSON object is called teamInfo, even though it only ever holds "bat_team". Readers have to decode these names to follow the score routing and the date formatting. I want clearer names that say what each value is, with no change in behaviour.

When the fragment parses each match, it turns start_time (in seconds) into milliseconds in a long called dv. It wraps that in a Date called df and formats it with SimpleDateFormat using the device's default locale and time zone. Then it stores the result with setStartTime. Later it reads obj.getJSONObject("bat_team") into teamInfo. It compares that object's id with team1's id to decide whether the first-innings score goes to team 1 or team 2. The name teamInfo suggests general team data, not the side currently batting. dv and df carry no meaning at all.

I'll rename dv to millis, df to date, and teamInfo to batTeam, and update every use. That includes the getJSONArray("innings") calls in both branches of the id comparison. I'll keep this a pure rename. The parsing order, the catch around the time conversion, the innings.isNull(0) guard and the format string all stay exactly as they are, so any behaviour change is out of scope. The same kind of cleanup is being done in the squad, stats and match-squad screens, so the naming stays consistent across the code.

No edge cases change, because no expression does. Afterwards I'll check that nothing else in this method still uses the old names, so it compiles. A test for this method would pin down two things. First, that "1500000000" formats to the same start-time string as before. Second, that a bat_team whose id matches team1 fills the team-1 score, while any other id fills team 2, in "score/wkts" form.